Several methods carry a stray "2" suffix that says nothing about what they do. Examples are the foreground-return callback `onResume2`, the service check `isServiceRunning2` and `loadFeedAd2`. Readers have to guess their meaning. They should get names that describe their behaviour, and every caller and override should keep working.

In MainActivity, `onResume2` overrides the `ActivityResumeListener` callback. `ActivityTracker` calls it when an activity resumes while nothing was visible, so it really means "came back to the foreground". The name suggests a second `onResume` instead. I rename it to `onBackToForeground`. It then has to change in the interface, in the tracker's call, in `BaseActivity`'s override, and in MainActivity's final override and its `super` call. That override still returns early for activities other than itself. Likewise `AdWrapper.isServiceRunning2` becomes `isServiceRunning`, with the behaviour left the same. Its callers in `initView` and `CheckServiceReceiver` are updated.

A pure rename is safer than also changing behaviour. No logic moves. Before renaming I still need to check that no `isServiceRunning` overload already exists in `AdWrapper`, and that no reflection or string lookup refers to the old names. A test should confirm that the keep-alive service still starts only when it is not running, and that the foreground callback still reaches MainActivity.